In the date range helper, getStartDate and getEndDate pick month or year handling by comparing the period type against bare numbers, 1 and 2. A reader cannot tell which value means what without guessing, and a caller could pass the wrong one without noticing. The period kinds should be readable by name in these checks, with the date results unchanged.

Both getStartDate and getEndDate branch on periodType using the literal values 1 and 2. In each method, 1 is the month branch: the start moves to DAY_OF_MONTH 1, and the end goes forward one month, sets day 1, then steps back one day. 2 is the year branch, which does the same with DAY_OF_YEAR and YEAR. The logic is right. The trouble is only that the numbers carry no meaning, so I want the checks to compare against PERIOD_MONTH and PERIOD_YEAR instead.

Those names have to hold 1 and 2 exactly. Otherwise existing callers that pass plain integers would silently land in the other branch or in neither. So I need to check that the constants exist with those values, or declare them, and look at callers that could use them too. An enum would be clearer, but it would change the int signature for every caller, so I keep int. Nothing else in the calendar arithmetic changes, including the end-of-January clamping noted in the comment. A test should pin that 1 still gives first and last of the month and 2 gives first and last of the year.